The start-up tests cover a later launch that goes through the splash to home, but nothing checks what happens on first start when the user taps exit in the privacy dialog. The test class should cover that path: the launcher closes, nothing else opens, and the dialog still shows next time.

The test class drives the launcher through a StartHarness. The later-start test first sets AppConfigUtil.CAN_SHOW_PRIVACY_DIALOG to false so the privacy dialog is skipped. The first-start path, where that value stays true and the dialog appears, has no check on the exit button. A regression there could push the user into the app without consent, or clear the flag so the dialog never shows again. I am only adding a test. I am not changing launcher code.

The test builds the harness and leaves the flag at its default. It gets the dialog from ShadowDialog.getLatestDialog() and clicks tjCommonPrivacyExit from the common module's resources. It then idles the harness for 3000 so any delayed work finishes. It asserts three things: the activity is finishing, CAN_SHOW_PRIVACY_DIALOG still reads true, and the Robolectric shadow of harness.app has no next started activity. That last check catches a splash or home launch that would otherwise go unnoticed.